The map of per-question results is named differently everywhere it travels: the view model and the interactor call it `qts`, the repository interface calls it `list`, and `StatisticsUtils` calls it `answeredQuestions`. That last name collides with the view model's counter of the same name. We want one descriptive name from start to end, so the data flow is easy to follow.

The same `Map<QuestionViewModel, List<Boolean>>` starts in `TestViewModel.finishTest` and passes through `StatisticsUtils.storeTestStatistics`. It then goes to `storeMultipleAnswersStatistics`, into `EventRegisterMultipleQuestionImpl`, and ends in `EventRepository.registerMultipleAnswer`. Each value is [isCorrect, wasAnswered]. In `StatisticsUtils` the parameter is called `answeredQuestions`. That name suggests a collection of answered questions, but the map holds every question, answered or not. It also clashes with the int counter `answeredQuestions` in `TestViewModel`. Elsewhere the names are `qts`, `list`, `qt`, `ca` and `q`, which say nothing.

I'll name the map `questionResults` at every hop, name each value `questionResult`, and name the key `question`. I'll do this instead of inventing a small result type with two fields. A new type would change the repository interface's shape and touch the Realm mapping, while a rename keeps behaviour identical. All the edits are parameter, field and local names, and Java binds arguments by position, so callers are unaffected. Existing tests should still pass unchanged. The one thing worth pinning down is that index 0 stays the correct flag and index 1 stays the answered flag.